Custom views write opaque white as the raw literal 0xFFFFFFFF in several places, for example the plate background and the top-band text in the plate view, and the tooltip text in the bar chart. These should use the named platform constant, so that readers see the colour's intent at a glance. Rendering must stay exactly the same.

In PlacaView's drawing code, the fundo paint gets 0xFFFFFFFF for Mercosul plates, or 0xFFCFD3D8 otherwise. The topo paint also gets 0xFFFFFFFF for the white lettering on the top band. BarChartView does the same for tipText. Color.WHITE has the same ARGB value, so switching to it changes no output. It only makes "white" readable next to the other hex shades. I add the android.graphics.Color import in each file.

I keep the other literals as raw hex: the grey plate background, the two border colours, and presumably the faixa stripe. Color has no named constant for those, and pulling them into colour resources would be a larger, separate refactor. Other views probably repeat the same white literal, so I still need to search the project for 0xFFFFFFFF and treat each one the same way. No behaviour changes. Existing screenshot or rendering checks should keep passing as they are, and no new test is needed.